The communication manager and the API REST classes that call it repeat the same string literals everywhere: the log tag "LANNOTIA_CORE", the JSON keys "idSession", "status", "msg" and "date", and the status values "0" and "1". The upper success bound of 206 is also written as a bare number. Any rename or typo in one of these copies silently breaks the response contract between the manager and its callers. The wanted outcome is that these keys, status values and the tag each have one shared definition used consistently across the core module, with no change in behaviour.

Right now the communication manager builds and reads its JSON envelopes with inline literals. The requestApiGET, requestApiPOST, requestApiPUT and requestApiMULTIPART wrappers all take idSession from params by the key "idSession". On failure they fill a fallback object with "idSession", "status" set to "0", "date" set to the current time and a "msg". parseResponseJSON pads missing keys the same way, with "date" defaulting to the string "-1". Every log call uses "LANNOTIA_CORE" as its tag. The low-level request methods accept codes from HttpURLConnection.HTTP_OK up to a bare 206.

Callers such as RegistroUsuarioApiRest, EditarUsuarioApiRest and BajaUsuarioApiRest duplicate the same strings. They check "1".equals(optString("status")), read "msg" and "idSession", and put "language" and "usuario" into the request map. Nothing holds these copies together except habit. If the manager's fallback ever wrote a slightly different key, callers would fall back to their own defaults and nothing would flag the mismatch. The tag also lives in many places, so filtering logs depends on every copy being spelled the same.

My plan is to rely on a single holder of constants in the core model package, ConstantesCore. It holds TAG, the API key names (API_IDSESSION, API_STATUS, API_MSG, API_DATE, plus API_LANGUAGE and API_USUARIO for the callers) and the status values API_STATUS_OK and API_STATUS_ERROR. Then I replace each literal in the manager and in the REST classes. For the 206 bound I use HttpURLConnection.HTTP_PARTIAL, which is the platform's own constant for that code, instead of a project-level one. I keep the trailing "//(200-206)" comment so the range stays obvious. I considered putting the constants inside ManagerComunicacion. The callers live in the repository layer and also need keys the manager never touches, though, so a model-level holder fits better.

This has to stay a pure refactor, so every constant must keep the exact string value it replaces. "status" stays "status", the error value stays "0", and the OK value stays "1". I also leave the odd parts alone on purpose. The fallback date is stored as a number while the parse default is the string "-1". The user-facing messages "Error en la comunicacion" and "Sin conexión" remain literals, because they are messages, not protocol keys. Log message texts don't change either. BajaUsuarioApiRest sets dataResponse to "1" as a success marker. That is a data value, not the status field, so I leave it untouched.

Beyond the classes above, I still need to check the other users of these keys across the project for remaining literals. Probably other ApiRest subclasses or session handling read "status" or "idSession" the same way. The import of ConstantesCore has to be added wherever it is used.

A test should pin the envelope contract. parseResponseJSON on an empty object "{}" should yield idSession "", status "0", msg "" and date "-1". The fallback responses from the request wrappers should carry the same keys with status "0". A caller-side check should confirm that a response with status "1" is still treated as success. The boundary response codes matter too: 206 should be accepted and 207 rejected, the same as before.